The application class imports LocalBroadcastManager under the alias LocalBroadcaster. A reader has to map the alias back to the real AndroidX class before they recognise the flush-receiver registration. Use the real class name so the code reads plainly and matches the library docs, with no change in behaviour.

Right now MyApplication imports androidx's LocalBroadcastManager as LocalBroadcaster. The flush setup calls LocalBroadcaster.getInstance(this).registerReceiver with adSdkManager.facebookHelper and an IntentFilter for "com.facebook.sdk.APP_EVENTS_FLUSHED". The alias adds nothing. It only hides which class is in use and makes searching for LocalBroadcastManager miss this call site. The same cleanup is happening in the splash activity, where the SharedPref and AdType aliases are going away. I'm doing the same thing here rather than renaming the alias to something clearer, because any alias still forces readers to translate it.

The fix is to drop the "as" clause and use LocalBroadcastManager at the registration call. The behaviour is unchanged: the same singleton and receiver are involved. flushHandler is still attached to flushReceiver.b before registration, so the ordering comment stays accurate. I still need to check this file for any other use of LocalBroadcaster, for example an unregister call, so it keeps compiling. No new test is needed. A build passing is the check, and any existing test that the receiver gets the flush broadcast should still pass.